When the system closes the diary photo upload screen while the camera app is open, which happens often on low-memory devices, the photo the user just took is lost. The recreated screen also opens a picker again. The wanted outcome is that the camera's photo reaches the recreated screen and no second picker appears.

Today UploadMyDiaryPhotoActivity keeps the camera's target file only in the field mCurrentPhotoPath. The field is set when btnAddCamera's click launches the capture, and that happens from initialize() through performClick. If the process or activity is destroyed while the camera runs, the new instance starts with that field empty. It then calls performClick again based on GO_LIBRARY, so it opens another picker. The result that then arrives has no path to read the photo from. I will save the path in onSaveInstanceState and pass savedInstanceState into initialize(). When the bundle is present, the activity restores the path and skips the automatic picker. When there is no bundle, it keeps the existing library-or-camera choice. Saving only the path, rather than a bitmap, keeps the bundle small. The camera writes the file anyway.

UploadImageFragment has the same flaw and needs the same fix. UploadActivity must also stop adding a fresh UploadSelectFragment on recreation, because the fragment manager restores the existing fragments. A test should register a camera resolver, build the activity, and capture the started intent's EXTRA_OUTPUT. It should then place a known JPEG at that file, recreate the activity, deliver RESULT_OK, and assert that the photo appears in the recyclerView.